The invite-code dialog binding does not work with the standard data binding library. It calls and overrides base-class members through short, unclear names that the library's ViewDataBinding does not provide, and it does not implement every abstract member the base class requires. The class, and the other hand-written bindings like it, should build and behave as ordinary data binding classes.

Today InviteCodeDialogBinding extends ViewDataBinding, but its constructor calls a(root), invalidateAll calls e(), and it overrides c() and b(). The names are unclear. Against the library they map onto setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic itself is fine: invalidateAll sets dirtyFlags to 1 under the lock, the pending check returns true while the flags are nonzero, and executeBindings reads and clears the flags in one locked step. So I will rename the calls and overrides rather than rewrite any behaviour.

The base class also declares setVariable and onFieldChange as abstract. This binding has no layout variables and no observable fields that I can see, so both overrides can return false. An unknown variable id is then reported as not set. LuckySpinBinding, RecyclerBinding2, ScratchCardBinding, QuizBinding and the other bindings need the same treatment, including comments that still mention c(). A test should check that the class compiles against the library, and that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns false.